The door-open step of the JalleVan flow, DoorOpenContent, does not build. Its empty preview slot is taken from a source that does not provide it, and the description is typed as String, which does not match what the box type's getDoorOpenDescription returns. The screen should compile again and still show the same title, description, empty preview and buttons.

Right now DoorOpenContent fills the preview slot with DoorOpenComposables.INSTANCE.getEmptyPreview(). It stores the result of openJalleVan.getType().getDoorOpenDescription(parcel, composer, 8) in a String local. The title is resolved through stringResource, and both values are then passed to doorOpenLayout. Both lines probably fail for the same kind of reason. DoorOpenComposables likely does not expose an empty-preview accessor. ConnectingComposables, used by the neighbouring step, does expose one. getDoorOpenDescription likely declares a return type other than String, possibly a richer text type.

I will take the empty preview from ConnectingComposables instead of adding a copy to DoorOpenComposables. An empty slot renders nothing either way, but I still need to check that it really is empty. For the description, I will widen the local to Object rather than cast it to String. A cast could throw at runtime if the value is annotated text. I still need to check that the doorOpenLayout parameter accepts the wider type. The changed-flag arithmetic and the 27648 static mask stay as they are. A test should show that the step renders the title and description with no preview content and that the buttons still fire.